In PreparedSeekListener the constructor takes a parameter called `flag` for the start-playback setting, and onPrepared copies that setting into a local `flag` that nothing reads. The names hide what the value means. The listener should read clearly and behave exactly as it does now.

The constructor stores the ServicePlayer and a boolean called `flag` into the `startPlayback` field. onPrepared takes ServicePlayer.playerLock, logs the seek position, and copies `startPlayback` into a local `flag` that it never reads. It then clears `player.stopped` and calls ServicePlayer.access$4800 with the seek position and a new PlaybackStartTask. I'm renaming the constructor parameter to `startPlayback` and assigning it with `this.startPlayback`, so the field and the argument share one meaningful name. I'm also dropping the unused local.

I'm choosing a rename over restructuring the listener. The same kind of cleanup is happening in other listeners and receivers, such as RemoteControlArtworkListener and CommandBroadcastHandler, and behaviour must not change. The odd access$4800 call stays as it is, since its name is unclear and touching it is out of scope. The local had no side effects, so removing it is safe. A test should check that onPrepared still sets `stopped` to false and seeks to `seekPosition` under the lock, both when `startPlayback` is true and when it is false.